The text graph renderer tracks its drawing cursor with a type called `Position2`. The name says nothing about what the position belongs to, and this renderer uses it in an unusual way: text rows go into the column field and text columns into the row field. Anyone reading the line, curve and arrow helpers has to work out what kind of position it is. I want the renderer's cursor to use a type whose name clearly ties it to character-grid drawing. The rendered text output must stay exactly the same.

Today the renderer walks each `Branch`. It builds a starting `Position2` from `toSlot(start.getRow(), null, false)` and `toColumn(start.getColumn())`, then steps through the branch's `Step` list. Each step type updates the cursor, though arrows leave it in place. Lines and curves go through `drawLine` and `drawCurve`, arrows through `drawArrowDown` and `drawArrowUp`, and `JUMP` just builds a new position at the target. Every helper takes the current position and target row and column, writes characters into the `CharGrid`, and returns a fresh `Position2`. A comment warns that the fields are swapped: `pos.column` holds the text row and `pos.row` holds the text column. The helpers depend on that. `drawLine` asserts `targetCol == pos.row` and loops from `pos.column + 1` up to `targetRow`. The arrow helpers assert the target equals the current cell.

The problem is readability, not behaviour. `Position2` is a generic name, and here the type carries a swapped, renderer-specific meaning. The name gives a reader no hint that this is a character-grid cursor. I will give the renderer a dedicated type whose name says it is a position in the character grid. I will switch every construction site, parameter and return type in these helpers to it.

I considered going further and un-swapping the fields so that `row` really means row. The draw code invites that, since the swap comment is essentially an apology. But every helper's arithmetic and every assertion reads the fields in swapped order, including the diagonal and underscore logic in `drawCurve`. Flipping them risks subtle off-by-one or transposition errors in the output. So I keep the field semantics and the warning comment as they are, updating only the type name it mentions. Changing the type is mechanical and leaves the rendered characters untouched. Un-swapping can come later, on its own.

Beyond this file, the new type has to exist with the same `(column, row)` constructor order and the same public `column` and `row` fields. The helpers read `pos.column` and `pos.row` directly. Other places that use `Position2` still need a look to decide whether they move too or keep the old type. Imports need adjusting wherever the type lives. I also need to confirm that nothing outside this class receives the cursor positions these private helpers return. As far as I can tell they are only used inside the loop.

For tests, I want to pin down that the text output is unchanged for each step type. That means a straight vertical run of `|`, a curve to a column on the left and one on the right, a curve wider than it is tall that starts with `_`, and a curve to the same column that falls back to a line. It also covers a jump, and both `v` and `^` arrows. Comparing rendered output against expected text for a small multi-branch graph is probably the simplest way to catch any accidental swap.